The torch-enable resolver is written against a project-local future adapter interface. Camera code elsewhere is moving to AndroidX's callback-to-future bridge, so this resolver has to plug into that standard adapter. The torch behaviour itself should not change.

EnableTorchResolver currently implements FutureAdapter.Resolver and overrides attach(FutureAdapter.Completer). In that method it reads owner and enabled, then posts applyTorch(completer, enabled) onto the controller's executor. I want it to implement androidx.concurrent.futures.CallbackToFutureAdapter.Resolver instead. That interface's method is attachCompleter, taking a CallbackToFutureAdapter.Completer, so both the override name and the parameter type have to change. I could keep the local adapter and wrap it, but that means keeping two completer types alive for nothing. The body stays as it is: it still returns an Object tag and still defers the work to the executor.

Because the completer object now has a different type, TorchController.applyTorch has to accept CallbackToFutureAdapter.Completer. I still need to look at how it sets or fails the result. The code that builds the future probably also changes to call CallbackToFutureAdapter.getFuture. A test should check that the future completes once the executor runs, for both enabled values.